The fuel price screen's binding class does its view lookups through a project-local helper in the `views` package. Sibling binding classes for other screens use different helpers for the same child-by-id lookup, so the same job is done several ways across the codebase. The binding classes should all use the standard AndroidX view-binding lookup.

This binding also exposes the "no data" text view under a field name that differs from its layout id, `noDataTextView`. Callers should be able to reach the view by the name that matches the layout id, as generated bindings do.

Right now `FuelPriceBinding2.bind` walks a labeled `missingId` block. For each required view it sets `id` to the resource, looks the child up with `ViewLookup.findChildViewById(rootView, id)`, casts it, and breaks out on null. After the block, `rootView.getResources().getResourceName(id)` names the missing view in the thrown NullPointerException. The include roots `adLayout` and `layout_toolbar` are handed to their own binding's `bind`. The field for `R.id.noDataTextView` is called `noDataText`, and a comment says outright that the field name differs from the id.

The need is consistency. The same lookup is spread over several helpers. There is `ViewLookup.findChildViewById` here, `ViewLookup.findChildView` in the fancy-number and single-challan bindings, and an opaquely named `p1.a_2.a` in the challan-detail and add-city bindings. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings use. That gives one well-understood behaviour and lets the local helpers eventually go away. I'm swapping the import rather than wrapping the library call in `ViewLookup`, because a wrapper keeps the indirection I'm trying to remove. In this file I replace the `views.ViewLookup` import with the AndroidX one.

The rename to `noDataTextView` goes alongside, so the field, the constructor parameter and the local variable all match the layout id. The leftover comment about the name differing then becomes stale. I should drop or reword it, or it will mislead the next reader. The rename is public API on a final class, so every caller that reads `binding.noDataText` has to be updated, probably the fuel price activity or fragment. I'll search the project for `.noDataText` and fix each reference, or the build breaks. Since `FuelPriceBinding2` has a `2` suffix, it's worth checking whether another fuel price binding also defines the field. If one does, the two should stay aligned.

For edge cases, the control flow doesn't change. A null lookup still breaks to the same exception with the resource name. A view of the wrong type still throws ClassCastException at the cast, not a missing-view error. The AndroidX helper searches children of the root. I'll probably confirm it matches the old helper for the include roots, which are found by their include id and then bound separately. I also need the viewbinding artifact to be on the module's classpath. It probably is if view binding is enabled, but I'll check the module's build configuration before relying on it.

A test should inflate the fuel price layout, call `bind`, and assert that every field is non-null, `noDataTextView` included. A second case should bind a root that lacks one required id and assert the NullPointerException message names that resource. That pins both the lookup swap and the error path. Compiling the callers confirms the rename is complete.